The question detail screen used while reviewing picked questions before publishing, the one that supports deleting a question, no longer lines up with the shared helpers it depends on. The favourite-logging helper, the preview-position store, the pager adapter, the solution page fragments, the intent request wrapper and the draft store have been renamed, and this screen still calls them by their old names, so it does not build. It should use the current names and keep its behaviour exactly as it is: favourite logging, remembered preview position, deleting the current question, and the last-question dialog.

Today this activity calls logFavorite when the "from" extra is 2 and otherwise logs "Favorite" or "CancelFavorite" under "publish". On leaving, it stores the pager position through PickQuestionStore.savePreviewPosition, but only when getFallbackIndex() differs from the current item. On a DIALOG_BUTTON_CLICKED broadcast it wraps the intent as an IntentWrapper, checks whether it came from either delete dialog, asks the adapter for getCurrentFragment, reads getCurrentQuestionIndex from a SolutionPagerFragment, and matches cached fragments on startIndex..endIndex. onActionClick checks getPickedItemCount() == 1 to choose the dedicated last-question dialog.

Each of those names has moved in the shared code. The sibling view activity already switches to reportFavorite and setPreviewPosition, and SolutionPageFragment now documents its range as questionIndex..endIndex (inclusive), so the field that used to be startIndex is now questionIndex. The rest follow the same pattern: findCurrentFragment on the pager adapter, getCurrentIndex2 on SolutionPagerFragment (the name is unclear, but it stands where the current question index used to come from), and getCount on DraftStore. The intent is declared directly as IntentRequest, so the IntentWrapper import goes; I still need to confirm that isFrom is available on IntentRequest itself.

I am keeping this to renaming call sites rather than adding compatibility shims with the old names on the shared classes. Shims would hide the drift, and the other screens are already moving to the new names, so keeping two spellings alive only invites the next mismatch. None of the conditions change. The "from" check stays == 2 with a default of 0. The position is still saved only on inequality with the fallback index. The range test stays inclusive at both ends. The last-question branch still fires only at a count of exactly 1.

The edge cases to watch are those where a rename could hide a change in meaning. getCount on DraftStore is a generic name, so I want to check that it still counts picked items and not some other collection. Otherwise a user could delete their last question through the ordinary dialog, or get the last-question dialog too early. questionIndex must be the first question of the page's range, as startIndex was, or the deleted question's fragment would not be found and removed with commitNow before the adapter is rebuilt. I also need to check that getCurrentIndex2 returns a global question index and not an index local to the inner pager, since the comparison is against fragment ranges.

Anything else still calling the old names has to move at the same time: the view activity, SolutionPageFragment's own references, and probably other subclasses of QuestionDetailActivity that I should search for. The build will flag anything missed.

Tests should pin down behaviour, not names. With "from" set to 2, a favourite toggle goes through the shared report path, and with any other value or no extra it logs under "publish". Leaving on the fallback page leaves the stored preview position untouched, and leaving on a different page stores that page index with 0. Confirming either delete dialog removes the cached fragment whose inclusive range covers the current question, including when that question sits on the range's start or end. With exactly one picked item, the action click opens the last-question dialog and passes the "from" extra through.